Stats fetched from the public data API have no table access of their own. The stat bundle is wired to the Pokémon DAO, so a synced stat cannot be written as a stat row. The offline worker also has no way to skip stats that are already stored. Stats need to be saved and checked by id so that the sync can fill in only the missing ones.

Right now StatSyncCoroutine builds a StatEntity and calls repository.localDataSource.statsDao.insert. However, StatsBundle declares statsDao as a PokemonDao, and the Koin factory resolves PokemonDao for it, so there is no DAO aimed at the Stat table. I'm adding a StatsDao interface in this DAO file with an insert and an exists(id). Its implementation follows the hand-written pattern of CharacteristicsTranslatedDaoImpl, using writeStatement and readQuery against RoomDatabase. The insert is INSERT OR REPLACE, so re-syncing a stat overwrites its row instead of failing on the existing id. It binds moveCategoryId, which can be null, into damage_category_id, and stores isBattleOnly as 1 or 0. The exists query uses SELECT EXISTS and reads column 0, and it only counts as true if moveToFirst succeeds.

Several other places have to change along with it. PokemonDatabase and its _Impl need a statsDao() accessor. The Koin module needs a binding, and StatsBundle and its factory must switch to StatsDao. Tests should check that a row with a null category round-trips, that the boolean comes back mapped correctly, and that exists is true only after insert.